The dashboard shows each earbud's battery but never shows the charging case. The case level is available from the earbuds but gets lost on the way to the dashboard. Earbuds that report a case level should show it on the dashboard. Earbuds that report none should show no case.

Right now BatteryStateMapper.createGaltetoState returns a pair whose second element is always null, and a comment says so. In the earbuds branch it builds Earbuds(left, right) and pairs it with null. The second slot is typed as GaltetoItemTypeState?, which does not fit a single case item. The cause starts further upstream. BatteryStatus.toBatteryLevel builds DualLevel from left and right only, and DualLevel has no field to carry the case. So I'm adding a caseLevel to DualLevel that defaults to -1 through a two-argument constructor, so existing callers keep working. I'm making equals compare it too, and passing the status's case through toBatteryLevel.

In the mapper I'm changing the second pair type to GaltetoItemState?. In the earbuds branch I read caseLevel from a DualLevel, falling back to -1 for anything else. I produce GaltetoItemState(caseLevel / 100f, 0) only when the level is 0 or more, so a missing case stays null rather than becoming a negative fraction like the bud fallback. Callers that destructure the pair probably need a look for the type change. A test should drive a stand-in headset at 80/70/50 and check that the buds map to 0.8 and 0.7 and the case maps to GaltetoItemState(0.5f, 0).